In the Urovo scanner adapter, the locals that hold the scanner's intent-output settings have opaque names (`p`, `tag`). `tag` reads like a logging tag even though it holds the name of the barcode extra. Rename them so the code says what they hold, and keep behaviour unchanged.

The adapter switches the manager to MODE_INTENT. It then reads two parameter strings with getParameterString for ids 200000 and 200002. The first entry is the broadcast action, which falls back to "android.intent.ACTION_DECODE_DATA". The second is the extra key holding the barcode text, which falls back to "barcode_string". The array sits in `p` and the key in `tag`. In Android code `tag` usually means a log tag, so `intent.getStringExtra(tag)` inside the receiver is easy to misread. I'll call the array `outputParams` and the key `extraName`, matching the existing comment.

This is purely a rename. I'm keeping the null-safe getOrNull, the empty-string checks, the fallbacks, and the trim-and-empty guard before onScan as they are. The names are locals, and only `extraName` is captured by the anonymous BroadcastReceiver, so nothing outside this function needs updating. A test, if one exists, should still check two things. First, the configured action and extra are used when present. Second, the defaults apply when the array is null or its entries are empty.